NestedUpDelegate duplicates NestedDelegate's catalog-title header, a TextView above the tabs that follows the selected category. It should share that behaviour, differing only in its tab and pager handling, so the header logic lives in one place and cannot drift.

Right now NestedUpDelegate extends TabbedNewsDelegate directly and carries its own tvCatalog field and header(Context) override. That override just creates a TextView and stores it. NestedDelegate already does the same, and its comment describes the identical behaviour: the title above the tabs follows the chosen category. The only real difference is pagerAdapter, which hands back NestedUpDelegate$8 or NestedUpDelegate$7 depending on child. The cleanest fix is to make NestedUpDelegate extend NestedDelegate, drop the duplicated field and header, and keep the pagerAdapter override.

One catch is that the helper classes NestedUpDelegate$7 and $8 sit in com.yd.em.single and probably read tvCatalog through the delegate. Once the field lives in NestedDelegate in com.yd.em, package-private access won't reach it. So tvCatalog in NestedDelegate has to become public. I also need to check whether other pagerAdapter or tab hooks in NestedDelegate clash with the Up variant. A test should confirm the catalog title updates when tabs are switched in the Up style.